Some methods in ImageUtils assign a result to a local variable only to return it on the next line. This makes simple conversion helpers read longer than they need to. Tidy these methods so each returns its result directly, with no change in behaviour for callers.

Bitmap2File currently calls Bitmap2Bytes into a local byte array, passes that to getFileFromBytes into a local File, then returns the File. loadFromSd decodes url with BitmapFactory.decodeFile into a local Bitmap and returns it. Neither local is used for anything else, so each method can collapse to a single return expression. The call order stays the same: Bitmap2Bytes still runs before getFileFromBytes. Null results pass through as before, which matters for loadFromSd, where decodeFile returns null when the file cannot be decoded. The existing comments about needing both bm and name, and about url being a local path, still hold, so I keep them.

I leave the method names and signatures as they are. Renaming Bitmap2File or Bitmap2Bytes to match Java naming would break callers. A test only needs to confirm the same outputs: a file from Bitmap2File and a null result from loadFromSd for an unreadable path.